The API response classes label their JSON keys with several different annotations: `json.JsonField`, `json.JsonKey`, and an unclearly named `i4.b_2`. One response class, including `SendPaymentResponse`, might map its keys correctly while another does not. Renamed fields like `transactionRef` (JSON key `trxReference`) are the most at risk. All response models should use one consistent mapping that the app's JSON parsing honours.

Right now `SendPaymentResponse` marks every field with `@JsonField`, using the server's key names. `transactionRef` is the only field whose Java name differs from its key, `trxReference`. The other response classes use `@JsonField`, `@JsonKey` or `@b_2` in the same way. The parsing is probably done with Gson, which only reads `@SerializedName`. If so, these annotations don't affect deserialization. Fields still fill when the names match, but `transactionRef` would stay null. I'll move everything to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I won't rename fields to match their keys, because getters like `getCardlessReference` and their callers depend on the current names. The annotation is the cheaper and less disruptive thing to change.

Everything else stays the same: the `Serializable` interface, the plain `String` types, and the doc comments. The same switch is needed in the sibling responses for ExternalSendMoney, BillerPayment, BillPayment, News, Contact and the others. After that I still need to search the project for any remaining `json.JsonField`, `json.JsonKey` or `i4.b_2` uses, and confirm the Gson dependency is declared. A test should parse a sample `SendPayment` JSON body and assert that `trxReference` fills `transactionRef` and every other key reaches its field. It should also check that absent keys stay null.